When an AwaitingFlow's upstream finishes, anything still collecting it keeps a CPU thread busy until that collector is cancelled. The collector should instead go idle and use no CPU, while still never completing on its own and ending promptly on cancellation.

AwaitingFlow.collect forwards upstream.distinctUntilChanged() to the collector. Then, because a StateFlow-like collect must never return, it fetches the Job from currentCoroutineContext and loops forever calling job?.ensureActive(). That loop never suspends. It pins whatever dispatcher thread runs it at full CPU, and it also starves other coroutines on a single-threaded dispatcher. Worse, when there is no Job in the context, the null-safe call does nothing and the loop cannot end at all. What the code needs is to suspend until cancellation. awaitCancellation does exactly that, and it returns Nothing, so it fits the declared return type. A yield() inside the loop would let other coroutines run but would still burn CPU.

The Job and ensureActive imports can go. A test should collect the flow in a scope, let the upstream complete, and check that the collecting coroutine stays suspended rather than finishing. It should then cancel the scope and check that collection ends with a CancellationException. On a single-threaded test dispatcher, other coroutines should still make progress while collection is suspended.